When a Dropbox folder holds many files, browsing it in the app shows only some of them. Everything past the first batch Dropbox returns never appears. Folder listings should include every entry, however large the folder is, so users can see and pick any file.

Right now the listing method in DropBoxManager calls client.files().listFolder(path) and takes getEntries() from that single result. It then converts each Metadata into a CloudFile. The Dropbox API pages folder listings. It reports further entries through getHasMore() and hands back a cursor. The current code ignores both, so a big folder is cut off after the first page.

I'll keep the first ListFolderResult and copy its entries into a mutable ArrayList. Then, while getHasMore() is true, I'll call listFolderContinue with the latest cursor and append each page's entries. The loop that builds the CloudFile list stays the same, because it still iterates over a List<Metadata>. Both calls can throw DbxException, and those exceptions still land in the existing try block. The empty-folder and single-page cases fall straight through the loop. A test should mock a listing that spans several pages and check that every entry from every page comes through, in order.